The code locates the Realm database file by calling `realm.e()`. That name is unclear and says nothing about what it returns. The restore screen, the local and Drive backup flows, and a MainActivity test all rely on it. They should use Realm's named accessor for the database file path, so the code is readable and keeps building against the Realm API.

Today the restore screen copies `aquariumassistant.db` from the backup folder over the file returned by `realm.e()`, in 1024-byte chunks. Its class and method doc comments also refer to `realm.e()`. Other places use the same call: the local backup code when it copies and counts the database, the Drive helper when it sizes and uploads it, and a test that checks the file is non-empty after the activity lifecycle. The call returns the on-disk path of the default Realm, but the name hides that. It is probably tied to a particular Realm build rather than the public API, so it is fragile.

I am replacing each use with `realm.getPath()`, which names the intent and gives the same path string. I am also updating the doc comments so they describe the code correctly. The alternative is to wrap `e()` in a local helper, but that only hides the unclear call instead of removing it. The copy logic, the existence check and the error handling stay unchanged. The existing test, with `getPath()` in place, still pins down that the resolved database file is non-empty.